Every gadget test class keeps its own copy of the same scaffolding. Each one has its own MESSAGE prefix constant and its own helpers for booting the host, placing blocks and giving the player a gadget. Getting the gadget also leaves unclear whose hand it ends up in. I want these tests to share one common set of player and world helpers. New issue tests should then read the same way and not copy boilerplate again.

Right now DataDrivenAdapterTest declares a private MESSAGE constant holding "message.engineerstoolkit.configuration_gadget." and calls gadget() to get a stack. GadgetCopyPasteTest and Ae2GadgetTest each declare the same constant. The AE2 test also boots ToolkitHost itself and keeps its own ServerLevel field. The calls come from GadgetWorld's static import, and gadget() probably equips the host player implicitly. That is why the repetition creeps in.

I'm moving the shared pieces into a testing helper that every issue's tests can import statically. It holds host(), level(), place(pos, state) and the MESSAGE prefix. Each test then drops its private constant and uses the shared one. I'll replace gadget() with gadgetInHand(player) so the player holding the gadget is stated at the call site. In the data-driven test that is host().player() in both cases. One caveat: GadgetWorld is still imported alongside the new helper. I need to check that it doesn't also export host(), place() or MESSAGE under the same names, because that would make the static imports ambiguous. Assertions must stay the same: "unsupported" on a doubly defined machine, and copy/paste keys as before. The tests themselves are the check that the move keeps behaviour.